In the upload helper, both upload paths copy `uploadFilePath` into a throwaway local named `content` before building the `PutObjectRequest`. The name wrongly suggests the request carries file contents rather than a path. The request should take the path directly, with upload behaviour unchanged.

In both upload routines, the OSS client is built and then `uploadFilePath` is assigned to a local `String content`, which is passed straight into `new PutObjectRequest(aliyunBucketName, objectKey, content)`. The variable adds nothing. Worse, its name implies the payload itself, while the nearby comment says the third argument is a local file path. A reader could think the string is being uploaded as body bytes.

I'll drop the local and pass `uploadFilePath` directly in both places, keeping the explanatory comment in the first one. Renaming the variable instead would still leave a redundant copy, so inlining is cleaner. Nothing else depends on `content`. The progress callbacks, including the empty one in the second routine, stay as they are. The same inline-the-temporary cleanup is going into `getUUID` and `JsonGenericsSerializator.transform` in other files. There is no behavioural change to test. At most, a check that the request is built with the given bucket, key and local path pins the intent down.